The home presenter still relies on its own wrappers for event posting, JSON callbacks and the presenter base. The rest of the app is moving to greenrobot EventBus, okhttp3-style callbacks (onError/onResponse taking an okhttp3 Call) and the shared MVP presenter base. The home screen's step-count request should follow the same conventions. That way subscribers registered on the common event bus keep receiving the StepNumBean on both success and failure, and the codebase stays on one set of abstractions.

HomeFragmentPresenter currently extends WeakViewPresenter. Its step-count request uses a BeanCallback<StepNumBean>, and it posts results through EventDispatcher.getDefault(). On error it posts an empty StepNumBean, and on response it posts the response, so subscribers always get an event even when the view is gone. Other screens, such as HomePresenter, SettingActivity and HistoryListAdapter, are switching to EventBus.getDefault().post, JsonResponseCallback and MvpPresenter. If this presenter keeps posting through EventDispatcher while subscribers register on EventBus, the step count would probably stop arriving. That mismatch is the real risk here.

I'll keep the behaviour exactly as it is and only swap the types. The base class becomes MvpPresenter. The callback becomes JsonResponseCallback<StepNumBean>(StepNumBean.class), which overrides onError(Call, Exception, int) and onResponse(StepNumBean, int). Both branches post with EventBus.getDefault(), including the empty bean on failure. I'm not routing the result through the view, because that would drop events after detach, and the comment explicitly wants delivery regardless. I still need to check that MvpPresenter exposes the same viewReference the other callbacks use, and that the other EventDispatcher users are migrated too. A test should confirm that a subscriber on EventBus receives a StepNumBean for both the error and the success paths, with no attached view required.